The movie list fragment builds its collections with raw types. It creates new HashMap() and new ArrayList() and assigns them to parameterised variables. This happens in loadMovies, in the JSON parsing that groups films, TV, variety and anime entries, and in requestFilterMenu. Every one of these sites produces an unchecked-conversion warning. Those warnings clutter the build output and hide warnings that matter. Any later mismatch between the element types would also get past the compiler. The fragment should compile cleanly with fully typed collection construction. Its runtime behaviour must not change.

Today the fragment declares its variables with proper generic types, such as HashMap<String, String> params and ArrayList<ArrayList<Movie>> movieList. The objects behind them, however, are created through raw constructors. The compiler accepts this only through unchecked conversion and warns at each spot. Nothing fails at runtime, because erasure makes the raw and parameterised objects identical. The issue is type-checking lost at compile time, plus noisy warnings.

The obvious fix is the diamond operator, which is shorter. I'm choosing explicit type arguments instead, for example new HashMap<String, String>() and new ArrayList<Movie>(). The reason is that I can't be sure which Java source level this Android module targets, and explicit arguments compile at any level that has generics. The cost is some verbosity, which seems a fair trade for avoiding a build-config question in a cleanup this small. Suppressing the warnings with an annotation would silence them without regaining any checking, so I'm not doing that.

There are seven sites. The first is the null-fallback map in loadMovies, which stands in for a null params argument before catid is put into it. Then come the outer movieList and the four per-category movies lists for filmdata, tvdata, varietydata and animedata. The last is the params map in requestFilterMenu, which goes to download with request code 111. In each case the type arguments have to match the declared variable exactly. For movieList that means nesting ArrayList<Movie> inside the outer ArrayList. Categories with empty arrays still skip list creation through the same length() > 0 checks. Nothing else in the file needs to change, and there are no signature changes, so callers elsewhere are unaffected.

No behaviour changes, so there isn't much for a new test to pin down. The main check is that the module compiles without unchecked-conversion warnings for this class. An existing or simple test of the JSON grouping could confirm that parsing a payload with some empty and some populated category arrays still gives the same nesting of movie lists. That would show the typing cleanup didn't disturb the assembly logic.